The profile edit screen reads its login-flow preferences into variables whose names describe something else. The preferences handle for the login-flow data is called as if it held APK-update settings. In onResume, the edit-profile flag sits in a variable named for an APK update. In dynamicNextScreenNavigation, the social-media step's flag is also named isUpdateApkSet. Anyone tracing which onboarding screen comes next is easily misled into thinking an app-update check is involved. The names should match the values they hold, and navigation behaviour must not change at all.

In two places the code opens the preferences stored under ApplicationConstantBase.LOGIN_FLOW_DATA and binds the handle to apkUpdatePref. In onResume it reads EDIT_PROFILE_PREF_VALUE, defaulting to 1, into isUpdateApkSet. In dynamicNextScreenNavigation it reads TERMS_CONDITION_PREF_VALUE, SOCIAL_PREF_VALUE, WELCOME_PREF_VALUE and SPONSOR_PREF_VALUE, each defaulting to 1. It then branches on whether each value is not equal to 2. The SOCIAL_PREF_VALUE result is stored in isUpdateApkSet, and that variable decides whether TalbevelSocialMediaFragment opens. None of this has anything to do with APK updates. The names are probably left over from copying code that did read an update preference.

The fix is purely a rename. I'll call the handle loginFlowPref in both methods, the edit-profile value isEditProfileSet, and the social value isSocialSet. The names isTermsandCondnSet, isWelcomeSet and isSponsorSet already describe their values, so they stay. I could pull the preference reads into a shared helper, since both methods open the same file. That would change more code than this clarity fix calls for, so I'm keeping it local.

Every use of each renamed local has to be updated together. In dynamicNextScreenNavigation the else-if that checks the social flag must test isSocialSet. Otherwise it won't compile, or worse, it could pick up a different variable. The keys, the default of 1, the comparison against 2 and the order of the branches all stay the same. In onResume the value read into isEditProfileSet doesn't seem to be used in the surrounding lines. I'm keeping the read as it is rather than deleting it, because behaviour should not change. Whether it's needed at all deserves a separate look.

No behaviour changes, so a build that compiles is the main check. Still, a test of dynamicNextScreenNavigation is worth having. It should show that with terms set to 2 and social set to anything else, TalbevelSocialMediaFragment opens. It should also show that terms not set to 2 still opens TalbevelTermsAndConditionsFragment first. That confirms the renamed variable still drives the social-media branch.